When a page clears or omits the video component's show-play-btn, show-loading or show-mute-btn property, the component stores null instead of a usable value. These props should fall back to defaults instead: the play button and loading indicator shown, the mute button hidden.

Right now setShowPlayBtn, setShowLoading and setShowMuteBtn copy the incoming Boolean straight into mShowPlayBtn, mShowLoading and mShowMuteBtn. The framework can pass null when an attribute is removed or bound to an undefined value. If these fields are primitive booleans, that assignment throws on unboxing. If they are Boolean objects, the null probably fails later wherever the value is read as a boolean. Either way, a missing value breaks the component instead of meaning "use the default".

I resolve null right in each setter: true for the play button and loading indicator, false for the mute button. I need to check that these match the initial field values, so that "unset" and "never set" behave the same. Guarding in the setter keeps every reader of the fields simple. The neighbouring Boolean setters, such as show-center-play-btn and enable-play-gesture, probably need the same look. A test should pass null to each of the three setters and assert the resulting default, and also check that explicit true and false still pass through.